HomeViewModelProvider still resolves its Boolean flag through the project's own container lookup, InjectionHelper and ServiceRegistry. Sibling providers and view models are moving to resolve dependencies directly through Koin from the callbacks. This class should do the same so that all lazy resolvers share one dependency container and the home screen's flag comes from the same root scope as everything else.

Right now invoke() takes the fragment's ComponentCallbacks and passes it to InjectionHelper.getContainer. It reads the registry field, casts it to ServiceRegistry, and asks the root scope for a Boolean under the stored qualifier with no parameters. DataDownloaderProvider, TimelineResolver and the detail view models are switching to ComponentCallbackExtKt.getKoin or KoinComponent.getKoin, plus ScopeRegistry. This lookup has to match them or it will talk to a different container. The change is small: get the container with ComponentCallbackExtKt.getKoin(callbacks), read getScopeRegistry(), and cast to ScopeRegistry. The root-scope get call, its Reflection.getOrCreateKotlinClass key, the qualifier and the null parameters all stay as they are. I also want the Lambda superclass to carry the Boolean type argument so it matches Function0<Boolean>.

The Boolean cast is unchanged. If nothing is bound under the qualifier, the failure now comes from Koin's resolution instead of the old registry. A test should start Koin with a Boolean under a known qualifier and check that invoke() returns it for a fragment. It should also cover the failure when the binding is missing. I still need to check that the module declaring this Boolean is loaded into Koin.